XmppClient no longer fits the reworked connection and file-transfer layer. The transfer factory now lives under the filetransfer extension package, FileTransferManager opens sessions instead of sending files directly, and the connection names its host and shutdown differently. Beyond building again, the client should report error code 103 for a failed login, meaning a rejected name or password, rather than for a delayed session. It should stop applying the privacy mode straight after the roster request, because the privacy list is only known once the roster task completes. Subclasses also need to be able to build the shared capabilities.

Today XmppClient imports TransferFactory from the old transfer extension package. It calls fileTransferManager.sendFiles, resets with connection.release(), logs in with the name taken from connection.getServiceName(), checks processEvent.isRemoved() for avatar removal, and returns the typeManager field from getTypeManager(). The surrounding classes have moved on. TransferFactory now sits in chat.extension.filetransfer, FileTransferManager exposes openSession(UidUser, Set) with the same contract as before, and XmppSessionAdapter already works with getServerName(). Each of these call sites has to follow, or the class does not build. They are one-to-one renames, so I change the names and leave the logic around them alone.

There are two places where the meaning changes. After sending the roster IQ listener, the login path calls fetchRoster() and then applyPrivacyMode() right away. As I understand the new flow, the roster task asks for the active privacy list and applies it when it completes. Calling applyPrivacyMode() up front would act before that list is known, or would apply it twice. I drop the call and put a comment in its place saying where the privacy list is now handled. I still need to check that the roster task really performs that step, so that no code path ends up without privacy applied.

In handleConnectionError, code 103 currently goes to the case where we are not connecting and the session state is delayed. The wanted meaning is an authentication failure during login. The packet collector knows when SASL failed, so the condition becomes !connecting && connection.getPacketCollector().isFailed(). The order of the branches stays the same: this check comes first, then the disconnect the client asked for (reporting 0), then the other mappings. I update the Javadoc so it names a SASL failure instead of a delayed session. One edge case needs attention. If a SASL failure arrives while the client is itself disconnecting, 103 still wins. That matches the documented priority.

In the reset block, connection.disconnect() replaces release(). The block still nulls the connection and clears contactListReceived and connecting afterwards. I should confirm that disconnect() does not throw when the socket is already gone, because this path runs with applyReconnect forced after errors.

buildCapabilities becomes protected static instead of private. It stays synchronized and still caches into the static capabilities field, so a subclass, or a test next to one, can build the shared caps while the once-per-process behaviour holds. getTypeManager() now returns db. I need to check that db is the ContactRepository that FileTransferManager.openSession uses, and that nothing else still reads typeManager.

A test should pin down several things. A SASL failure during login reports 103 and forces the reset. A client-requested disconnect with no SASL failure reports 0. Avatar clearing saves a null picture and a null format. Sending files goes through openSession and returns its session, which is null when the repository lookup fails. The new two-peer transfer test already exercises TransferFactory from its new package, so the remaining check is that XmppClient builds against it.